The search screen's History, Around and Favorite tabs are out of step with the reworked tab and pager controls that the navigation and map-download screens already use. Their labels and selection handling are wired the old way. The search screen should build its tabs the same way as those screens, so that labels show and picking a tab switches to the right page.

Right now SearchActivity builds its three tabs with setText(R.string.…) and gives each one a generic TabChangeListener. Its pageChangeListener is a TabPageChangeListener. The other screens now label tabs with setTextResource. The search-specific helpers now follow the reworked controls: TabPageChangeListener3 implements OnPageChangeListener, and TabChangeListener4 implements TabListener on Tab. So I point SearchActivity at those two helpers and switch the label calls to setTextResource. I pick TabChangeListener4 over the generic TabChangeListener because it is written for this screen. It casts the tab tag to SearchActivity.TabState and calls activity.switchTab. TabChangeListener is constructed with MapDownloadActivity there, so it is probably tied to that screen and the wrong fit here.

The cast is the edge case to guard. Every tab's tag must stay a SearchActivity.TabState, or selecting it throws ClassCastException. Reselecting or unselecting a tab does nothing. Tabs must still be added in enum order, because switchTab and syncPagerToTab rely on index equal to ordinal. The initial switchTab(DEFAULT_TAB, true) call remains. A test should pin down three things: each tab shows its string resource, selecting each tab calls switchTab with the matching state, and swiping the pager keeps the selected tab in sync.